The blank-note plugin checks whether its host activity is of a type named `e` from the androidx fragment package. That name is unclear and probably not a usable public type, so the plugin fails to build against androidx. Both blank-note actions should again work when hosted in a fragment-capable activity.

Right now the plugin imports `androidx.fragment.app.e`, and both the first action branch and the `OPEN_BLANK_CASH_OUT` branch run only when `getActivity() instanceof e`. I can't tell what `e` is meant to be. The checks read the same way the sibling plugin reads now that it has moved to androidx: it only proceeds when it has a `FragmentActivity`. So I'll import `androidx.fragment.app.FragmentActivity` and test against it in both places. That matches the other plugin, which now imports `androidx.fragment.app.FragmentActivity` instead of the support-library one. The plain `android.app.Activity` import stays.

The rest of each branch is unchanged. The first string argument is parsed as JSON, and a missing `url` key becomes an empty string. A host that isn't a `FragmentActivity` still gets no answer on its callback, as the comment says. Other plugins in the package probably still need a look for leftover support-library imports. A test should pin down both cases. Under a `FragmentActivity` host, both actions open their view with the parsed url, or an empty url when the key is absent. Under a plain `Activity`, neither branch runs.